Several activities read their process name from /proc/<pid>/cmdline through a BufferedReader and never close it. This leaks a file descriptor every time these code paths run. Each reader should be released once the name has been read, so repeated runs do not accumulate open handles.

In Dic6Activity, and in the same pattern across the other activities, each block builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". It calls readLine once to get the process name and then drops the reader without closing it. The only thing that releases the underlying descriptor is garbage collection. Since these blocks probably run repeatedly, open handles can build up. The smallest consistent fix is to call close on mBufferedReader right after readLine, while still inside the existing try.

A try-with-resources or a finally block would also release the reader when readLine throws. But the surrounding catch structure is not mine to reshape here, and the same one-line pattern has to go into every copy in the other activities, so I keep it uniform. A close that throws lands in the same catch as a failed read. That catch should still get a look, because it will then also skip whatever follows. An empty cmdline still gives null and still writes "null8789". A test should check that the name is still read and that descriptors do not grow over repeated invocations.